Several Robolectric tests each build their own "not a picture" file by hand, writing text into a file under the activity's cache dir, which means repeated boilerplate and an extra File import. The tests should get such a file from the shared test helpers the same way they get real pictures, so the intent reads clearly and stays consistent across tests.

In PintuActivityTest, the file that should fail to decode is built inline. It is a File in main.cacheDir named "broken.png" with the text "not a picture" written into it. TuYaActivityTest and ImageEditActivityTest repeat the same construction, and only ImageEditActivityTest's file name ("note.png") differs. The shared helpers already offer pictureFile for real pictures, so the invalid case is the odd one out.

I'll add a helper next to pictureFile that takes a name and writes "not a picture" into that file under the application's cache dir. It will reach the cache dir through RuntimeEnvironment.getApplication() so it doesn't need the launched activity. Each test then calls it in place of the inline File expression. In PintuActivityTest this lets me pass the helper directly into pickPictures and drop the broken local. Once java.io.File is no longer used in this test, I can remove its import and import notAPictureFile instead. The assertions stay as they are: the bad file is left off the board, and maxSelectNum is still 2. The test should still show that a non-decoding file is skipped.